Several methods in the Radio73395 activity copy a value into a local variable only to return it on the next line. Some also wrap that return in redundant parentheses. These throwaway variables add noise, trigger "redundant local variable" style warnings, and make the short accessors harder to scan than they need to be. I'd like each of them to return its value directly, with no change in behaviour. The sibling Radio73396 activity should get the same tidy-up so the two stay consistent.

The affected methods all follow the same shape. They compute a value, store it in a local such as title, arr, isNew, data, result or name, and immediately return it. The locals carry no extra meaning: getActivityTitleForAnalytics returns getString of the activity title, getParentClassNamesArray returns the activity_000_classes string array, isNewTrackHtml returns the null-and-equality check against lastBad7Html, onRetainCustomNonConfigurationInstance returns the super call after setting retainingConfig, the async task returns a new Boolean of statusChanged, and the name lookup returns getString(id). Inlining each expression into the return statement keeps the evaluation order identical. It also keeps side effects identical, because retainingConfig is still set before the super call, and the IllegalArgumentException for an invalid type is still thrown before getString runs.

I am deliberately not touching anything beyond the returns. new Boolean(statusChanged) could become Boolean.valueOf, but that is a separate change and I'll leave it alone here. The same applies to the redundant parentheses in isNewTrackHtml's condition. The explanatory comments above the returns stay where they are. In Radio73396, getParentClassNamesArray gets the same treatment, keeping its Resources local, since that one is used rather than merely returned. No tests should need changes. Existing behaviour of these accessors, such as the title, the class-name array and the new-track detection for null or repeated HTML, should simply keep passing.